In the contact list, a contact whose name is only spaces makes the list crash while drawing that row. A row whose name is empty can also show an initial left over from another contact. Tapping a row's phone icon can open the call/more dialog for a different contact. Each row should show its own initial, or none, and act on its own contact.

In getView the initial comes from conName. The length check runs before spaces are stripped. A name of spaces passes the check, becomes empty after the replace, and substring(length - 1) then gets -1 and throws. I strip spaces first and then test the length. Rows are recycled, so when there is no initial I clear tvLastName. Otherwise an empty name keeps the previous contact's letter.

The imgPhone click listener reads contactModel and isMain only when the tap happens. These look like values reused for every row, probably fields or variables reassigned per bind. If so, a tap later gives whichever contact was bound last, not the tapped one. I copy them into final locals, rowContact and rowIsMain, right before setting the listener, so each listener keeps its own row's values. position is already captured, so the chance id lookup stays as it is. A test should cover a spaces-only name (no crash, empty initial), a recycled row going from a named contact to an empty one, and a tap on an earlier row after scrolling opening that row's contact and main flag.